HexAesUtils.encrypt and decrypt do not work on current Android. The AES key is built by asking for a "SHA1PRNG" SecureRandom from the "Crypto" provider, and newer Android versions no longer ship that provider. On those devices, text encrypted with a password cannot be decrypted with that same password. Both calls should work on current Android, so that only the password used to encrypt decrypts the text. Older devices should keep their existing behaviour.

Right now generateAesKey seeds a KeyGenerator for "AES" with a SecureRandom. On SDK_INT >= 17 that SecureRandom is requested as "SHA1PRNG" from the "Crypto" provider, and below 17 as plain "SHA1PRNG". Recent Android has no "Crypto" provider, so getInstance fails there. The default SHA1PRNG also ignores the seed, so dropping the provider name would not give the same key for the same password. I want a deterministic derivation from the password instead. For SDK >= 17 with Security.getProvider("Crypto") returning null, I derive the key with PBKDF2WithHmacSHA1. It uses a fixed salt constant, 1000 iterations and a 128-bit length, and the encoded bytes become the key.

Gating on the provider being absent keeps the old path on devices that still have "Crypto", so data already stored there stays readable. The salt is fixed because encrypt and decrypt must agree on it and the ciphertext format carries no salt. The password goes from the entropy bytes through new String(...).toCharArray(), which probably mirrors how encrypt and decrypt pass the key in. That needs a check. A Robolectric test should run the new path, with no "Crypto" provider present. It should show the round trip succeeds with the same password and fails to recover the plaintext with a different one, using non-ASCII text.